The channel-viewing screen still calls the app singleton's user-profile accessor and the post adapter's cleanup method by opaque names, so it is unclear what these calls do. They should use descriptive names, in step with the naming cleanup going on across the app, so the teardown code is easier to understand and maintain.

Today ViewChannelActivity sets up its dataStore field through Alaska.h(). Other code already gets the same UserProfileManager through Alaska.getUserProfileManager(), so h() is probably a second, unclear name for one accessor. I will point the field at the named accessor. If nothing else still calls h(), it could go, but that needs a look. In the teardown path after ActivityUtils.clearActivityState, the code calls postAdapter.pause() and then stopImageLoader(). "pause" hides what the call really does, which is drop the adapter's cached images. I want the name to say that, so the call reads as clearImageCache.

This is purely a rename. The null check on postAdapter stays, because nothing in this class assigns it, and the order of clearing the cache before stopping the loader stays the same. The adapter's method has to be renamed where it is declared and at every other call site. Otherwise the build breaks. A test should confirm that teardown with a non-null adapter still clears the cache and stops the loader, and that a null adapter is still skipped without error.